On the change-password screen, tapping the eye icon to reveal the new password, or its confirmation, sets the field's input type to a bare password variation with no text class. The field then stops behaving as a normal text box: the keyboard and the field can misbehave. Revealed passwords should stay ordinary editable text with the typed content kept. Leaving the screen should also stop the running verification-code countdown.

Right now the iv_guan_xiugaimima and iv_guan_xiugaimima2 cases call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field falls back to a null input type and no longer acts as a text field. The fix is to OR in TYPE_CLASS_TEXT for both et_3 and et_4. I will not switch to a transformation method, because the rest of the toggle code works through input types. The registration screen has the same two calls and needs the same fix. A test should open the activity with the "pass" extra set to "xiugaimima". It should type into each field, tap its show icon, and assert that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the text is unchanged.

Separately, timeCountUtil drives the code-resend countdown and keeps running after the activity is destroyed. It probably still touches views that are gone. I will override onDestroy, call super first, and then cancel the countdown only if it is not null, since it may never have been started. The phone-number and registration screens keep the same kind of countdown and should get the same cleanup.